The settings-screen test of the debug viewer is unreliable. It puts a value into the app config and expects the shared-preferences view to list it, and it only checks that the database export is non-empty. Whether the value shows up depends on which test first created the settings manager, so the result changes with test order. The export check would also pass on a wrong or partial file. The test should put its data where the viewer actually reads it and confirm that the export is a full copy of the database file.

Right now the debug-viewer test sets `AirportApp.debugModel`, writes `curr_selected_airport_code = LHW` through `AirportApp.config`, opens the settings tab and clicks `show_sp`. It then expects the contents activity to show that line. After that it clicks `export` and only asserts that the exported `westairport_db.db` under `AirportConstants.ROOT_PATH` has a length greater than zero.

The underlying problem is the singleton. `SettingManager` extends `BaseManager`, which holds an `mContext`. On a phone that is the one application. Under the test runner, each test gets a fresh application, but the singleton probably keeps the context of whichever test created it first. So the shared preferences the viewer lists, and the database path the export copies from, probably belong to an earlier test's context. Meanwhile `AirportApp.config` and `Db.getInstance(AirportApp.context)` work against the current one. The test passes or fails depending on order, and the "length > 0" check hides a copy of the wrong file.

I don't want to change production code for a test-only artefact. I also don't want to null out the singleton through reflection, because that could discard other state the manager built up and affect neighbouring tests. The smallest honest fix is to read `mContext` off `SettingManager.getInstance()` through reflection on `BaseManager` and put into that context what a phone would hold. That means writing a marker into the `westairport_sp` preferences with `commit()`, so it is on disk before the click. The marker is a `viewer_mark` key with a Chinese value, which also exercises non-ASCII display. Then I assert that the viewer lists `viewer_mark = 已显示`. The `AirportApp.config` write goes away. I'll document the helper so the reason for the reflection is clear.

For the database, the file actually open is the path of `Db.getInstance(AirportApp.context).getSQLiteDatabase()`. The one the export probably reads is `context.getDatabasePath(Db.DB_NAME)` on the manager's context. When these differ, I create the parent directories and copy the open file over with `REPLACE_EXISTING`. If they are the same file, nothing is copied. The export assertion then becomes `assertEquals(database.length(), exported.length())`, which pins down a full copy rather than any non-empty file. The method now declares `throws Exception`, since reflection and `Files.copy` can throw. The `finally` block that resets `debugModel` stays.

Imports need updating: `Context`, `Db`, `SettingManager`, `BaseManager`, `Field`, `Files` and `StandardCopyOption` come in. The `Dialog` import goes, since nothing uses it. The table assertions on the first viewer screen stay as they are. What the test should pin down is that the preferences view reflects the manager's own preferences file, and that the export has exactly the size of the database the manager points at.